Each Robolectric test class that talks to the backend starts its own server, points the backend URL property at it, and stops it afterwards. This setup is duplicated across many classes and done in two different ways. All test classes should get their backend one consistent way, through the shared helper.

Right now BrushManagerActivityTest, like PrivilegeRepositoryTest, ImageSharingDialogTest and several activity tests, does three things itself. In @BeforeClass it builds a new BackendServer(0), starts it, and sets "butter.backend.url" to its baseUrl. In @AfterClass it calls server.stop(). Other tests go through EditorSession.backend() and EditorSession.until() instead. SignedIn already has backend(), which returns a server, so I'll assign server = SignedIn.backend() in each class. I'll drop the @AfterClass stopBackend and its AfterClass import, because the shared helper owns the server's lifecycle now. I'd probably also switch the EditorSession users to SignedIn.backend() and SignedIn.until().

SignedIn.server() was documented as possibly null while another test class's server answers. Once every class gets its server through backend(), that accessor seems redundant, so I'll remove it, after checking that nothing still calls it. The remaining edge case is a test that relies on starting with fresh backend state. The per-class setUp login should still hold, but running the affected classes together in one JVM is what would show whether the shared server leaks state between them.